When the app reads back the line-in noise-suppression level and updates the radio buttons, that displayed value is immediately sent back to the device as a new set request. A status read should only update the UI. Only a user's tap should trigger a set request.

The handler for message 37 calls mLineinNSStatusRG.check() with NSSTATUS_IDS[msg.arg1-3]. RadioGroup.check() fires the attached OnCheckedChangeListener just as a tap does. So mLineinNSStatusCheckedListener runs, maps the checked id back to a level (counting from 3), and sends it out as a set request. Every status read therefore echoes a write, and the existing comment in the listener already says so.

I'll detach the listener with setOnCheckedChangeListener(null) right before the programmatic check() and reattach the same listener right after it. The alternative is a "suppress" boolean checked inside the listener. That adds state that could stay stuck if something went wrong, while detaching keeps the change inside the case 37 handler. The indexing is unchanged, and arg1 must still be 3 to 6 or the index falls outside NSSTATUS_IDS. I'll also update the listener comment so it describes the fixed behaviour.

A test should feed message 37 with a valid level and check that the right button is selected and no set request goes out. It should also confirm that a later user tap still sends a request.